The int-backed enums' nested Serializer objects are declared for the nullable enum type, but the shared int-enum serializer they wrap serves only the non-null type. Each Serializer, including SubscriptionBenefitsFeatureType's, should handle null again while still writing the integer value.

SubscriptionBenefitsFeatureType.Serializer holds a private delegate built from IntEnumSerializer.serializer<SubscriptionBenefitsFeatureType>(). Its descriptor, serialize and deserialize overrides all forward to that delegate, and serialize takes a SubscriptionBenefitsFeatureType?. The shared serializer probably serves only the non-null enum, so the delegate cannot accept or produce null. I could special-case null by hand in each override. Instead I wrap the delegate with kotlinx's .nullable. That keeps the null handling in one place, and it is the same step every sibling enum needs: NPSSurveysSurvey, ProductUnitType, SpecialOfferType, SeekGender and the rest.

Side effects: the descriptor now reports nullable, and an explicit null on the wire goes through the wrapper without reaching IntEnumSerializer. How unknown integers decode still depends on IntEnumSerializer and needs a look, because some comments say they decode to null. The SeekGender and SpecialOfferType forms relied on type inference, so they now need an explicit type argument. Tests should round-trip a known value as its int, encode null as null, and decode null to null.